Generating straight to the database with scripts turned off still goes wrong when the SQL*Plus and spool-command options are left on. There is no script file to spool into. Generation should simply succeed and apply the DDL to the database, whatever those script-only options say.

Today, when GenerateHandler sets up the DDL generator, it checks m_descriptor.isGenerateSpoolCommands() on its own. So a descriptor that asks for spool commands still goes into the spool-file naming branch even when sqlScripts is false. That branch names the spool file after the script, and with no script there is nothing to name it after. The spool setting is only meaningful inside a script, so I will add sqlScripts to that condition instead of clearing the flag on the descriptor. The user's saved choice should stay intact for the next run that does produce a script. The existing comment in that branch says only the SQL*Plus flag decides whether a name comes back, and that still holds once we are inside it.

For the test, I extend the handleReplace case in GenerateHandlerTest. I turn scripts off, turn SQL*Plus, spool commands and replace on, and assert that handleGenerate(desc, pro) returns a non-null first result. That pins down the database-only path with these options set.